The teaching test for the class record and parent accounts does not reach its screens the way a teacher does. It opens the student-management module through a shortcut, and it checks the student-status screen by building that activity directly, without a signed-in session or the home screen's extras. So the test can pass even when the home screen's "学生状态" tile is broken. Both screens should be reached by tapping their tiles on the signed-in home screen.

ownClassRecordAndParentAccounts now gets its roll screen from module("学生管理"). At its end it calls Robolectric.buildActivity(EditStatusStudentAct.class).setup() and asserts only that R.id.title exists. That bare build skips sign-in and whatever extras the home grid passes. It proves the layout inflates, not that the "学生状态" entry resolves to EditStatusStudentAct. The companion test files are moving to app.toHomeScreen() followed by app.openModule(home, name), so this test should use the same route. I'll sign in once with toHomeScreen, keep the NewMainActivity that comes back, and open "学生管理" from it. At the end I'll open "学生状态" from that same home and assert the result is an EditStatusStudentAct. That drops the Robolectric import from this file.

I could keep module() for the first step, but it would hide the home instance I need later. Calling toHomeScreen a second time would sign in again partway through a test that has already changed parent_account rows. Holding one home reference avoids that and keeps the session continuous. The module() helper stays for the other tests. The instanceof check ties the tile's name to the activity class, which is the real contract here. The earlier title check added little beyond that. The assertions on the roll list, the grid and the parent-account row stay as they are.